Turning on maintenance mode does not stop regular players from joining the server; they still get through login as usual. While maintenance is on, only ops and staff members should be let in, and everyone else should be turned away with a clear message.

handlePreLogin runs at LOWEST priority on AsyncPlayerPreLoginEvent. Before anyone is in, it loads fresh PlayerData for the UUID and name, stores the name, and records the address. Then it checks bans and blacklists for the player and their alts. Nothing here looks at maintenance, so the flag has no effect at login. I'm adding the check here because pre-login is where refusals already happen, and the player's data is loaded fresh by this point, so I can read their permissions. A check after join would let the player in briefly first. I let through anyone in plugin.getOps() or anyone whose getAllPermissionSafely() includes STAFF_PERMISSION. Everyone else gets KICK_OTHER with "The server is in maintenance."

I return right after refusing, so a player who is turned away does not get their name or address written. I think that's fine during maintenance, though it does mean alt-linking misses these attempts. It still needs a look whether getAllPermissionSafely covers group-inherited permissions for a player who isn't online yet. Tests should confirm three things while maintenance is on: a plain player is refused, an op is admitted, and a staff player is admitted. With maintenance off, the ban flow should behave as before.